The theme debug manager does not build. It calls JSON and skin-path helpers by names that the helper classes do not offer. Scan-driven live theme debugging also needs two pieces that are missing: a task that asks the debug server for its latest theme version every second while a session is on, and a handler for the server's reply. That handler should bring up the update prompt when a newer version arrives and log failures without ending the session. Developers use this to preview themes on a device, so it has to compile and poll again.

Right now handleScanData reads "address" and "start_uuid" through SafeJson.safeGetString, and the skin download path asks SkinManager for getSkinFilePath. Neither name matches what those classes expose. The accessors they provide are getStringSafe and getSkinPath, so I switch the calls to those. The file also imports Timer and sets up a single poll timer for the session. Elsewhere in the object it probably refers to a poll task and a latest-version subscriber that are not defined anywhere, so the object cannot compile until they exist.

I am defining both as nested classes inside ThemeDebugManager, because they need to call its members directly. PollTask extends java.util.TimerTask and only calls checkLatestVersion(), which I expect is the object's existing request method; that still needs a check. The timer then stays a thin driver and the request logic lives in one place. LatestVersionObserver is a DisposableSubscriber<String>, so the RxJava request can hand it the raw body. It parses the body with SafeJson.parseObject and returns early if that gives null, so a malformed reply is simply ignored. Otherwise it passes optInt("version", 0) and getStringSafe(json, "start_uuid") to checkUpdateTheme. checkUpdateTheme already decides whether the version is above lastVersion, and a missing version falls back to 0. onError only logs through LogUtil with the "ThemeDebugManager" tag and does not reset the session. That way one failed request does not stop the polling that follows, and onComplete does nothing.

A test should check that a reply with a higher version reaches checkUpdateTheme with the matching start_uuid. It should also check that an unparsable body changes nothing, and that an error leaves active still true.